In the channel grid view, the field that holds the number of pages of channels, and the helper that computes it, are both named as if they held a page size. The class also has a real page size, PAGE_SIZE, the number of channels per page. So readers keep confusing the two when they work on the page indicator ("current/total"), the up/down button dimming, or the recalculation after a category or favourites change. The names should say what the values mean. Paging behaviour and display must stay exactly the same.

The view keeps an int called mPageSize. It is set from getPageSize() when the adapters are first attached, with the presenter's channel count. It is set again after the favourites list changes, from the adapter's item count, and again when a category is selected, from getActiveChannelCount(). It is read in two places. The first is the page indicator, formatted as "%d/%d" with the current page. The second is changeButtonFocus(), which checks whether it is greater than 1 and whether the current page equals it. getPageSize() itself does a ceiling division of the count by PAGE_SIZE: 0 gives 0, 32 gives 1, 33 gives 2. So the value is plainly the total number of pages. The name clashes with PAGE_SIZE, which really is the number of items per page.

The fix is a pure rename: mPageSize becomes mPageCount and getPageSize becomes getPageCount, at the declaration, all three assignments, both reads in changeButtonFocus, and the indicator text. I considered inlining the ceiling division as (count + PAGE_SIZE - 1) / PAGE_SIZE, or computing the value on demand instead of caching it. Either would change more than the naming problem needs. The caching also has three distinct sources of count, so replacing it would need its own thought. I keep the existing modulo-based formula and its comment unchanged.

There are no behaviour edge cases to introduce, because the arithmetic is untouched. The 0-channel case still yields 0 pages. That case already goes through changeButtonFocus's "one page or none" branch, as the method's doc comment says. Since the field and method are private, nothing outside the class can reference them. Still, I want a project-wide search for any remaining "getPageSize" or "mPageSize" text, for example in comments or log strings, before I consider the rename complete. Nothing else in other files should need to change.

A test, if one exists or is added, should pin down the page-count computation at its boundaries: 0, exactly PAGE_SIZE, and PAGE_SIZE + 1. It should also check the indicator string for a known count and selected page. A third check is that the up/down button alpha values match for first, middle and last pages. All of these should give the same results before and after the rename.